The copy-merge path leaks JDBC statements. It calls `connection.prepareStatement(...).execute()` to create and then drop the temp table, and those statements are never closed. On a long-lived or pooled connection they pile up and hold resources on both the driver and the server. Every statement used here should be closed once it has run. The closing "end copy merge" timing message should follow the same logging switch as the other messages in this class.

In `CopyMergeExecutor`, when a table has primary keys, the code builds a `tmp_<table>_<millis>` name. It prepares and executes the create-temp-table SQL inline and copies with `storeTarget`. In a finally block it prepares and executes `"DROP table " + copyTable`. Neither `PreparedStatement` is kept or closed, so each run leaves two open statements on the connection. I'll put each one in try-with-resources, keeping the existing catch blocks. A create failure is still logged and rethrown through `DwsClientException.fromException`. A drop failure is still only logged, so it doesn't hide an error from `storeTarget`. Closing happens before the catch runs, and any exception from close falls into the same handling.

I'm not adding explicit `close()` calls in finally blocks, because try-with-resources is shorter and handles suppressed exceptions. `MergeExecutor` has the same inline pattern for its merge SQL and needs the same fix. Other callers of `prepareStatement` probably need a look as well. The unconditional `log.info` at the end goes behind `LogUtil.withLogSwitch(config, ...)` like the rest. A test with a mocked `Connection` should check that `close()` is called on both statements on success, when execute throws, and when `storeTarget` throws.